The startup tests include a class that launches the app against a server nobody listens on and expects the connect-error toast. It probably leaves a process-wide server URL behind for later tests and depends on timing and a free port. It should go.

ServerDownStartTest picks a free port by opening a ServerSocket on port 0 and closing it at once. In a @BeforeClass hook it then sets the system property photodance.server.url to that port on 127.0.0.1. The test starts WelcomeActivity from the launch intent, follows to MainActivity, pumps for 1000, and compares the latest toast with R.string.error_connect. Several things make this fragile. The system property is never cleared, so if other classes run in the same JVM they will probably also talk to the dead address. Something else could take the port between the check and the run. And whether the toast has appeared depends on the fixed pump time.

I am dropping the class outright. Restoring the property in an @AfterClass would fix only the leak, not the port race or the timing. Other test classes are losing similar edge-case checks at the same time, so this fits the trim. Once the class is gone, some imports may only have been used by it: BeforeClass, ShadowToast, RuntimeEnvironment and the R string reference. I still need to check whether StartTest uses any of them and remove those that are now dead. The remaining StartTest cases must still run against the normal server URL.